The test Javadoc in CryptoJobsTest starts with short requirement codes such as "G1, V1, I3, P3, P4" and "P6, P7, G6". Other test classes carry similar codes. Readers can't resolve these codes from the code itself. The comments should describe only the behaviour each test checks, so they stay readable without an outside key.

Two test Javadocs in CryptoJobsTest open with code prefixes. One lists "G1, V1, I3, P3, P4" before describing the disk list, the CA export folder, PBES2 re-encryption and the VID check. The other lists "P6, P7, G6" before the PFX round trip. The prose after each prefix already says what the test covers. The codes add nothing a reader can use and will drift whenever the numbering changes. I'll drop the prefixes and capitalise the first word of what remains ("The disk list…", "A PFX holding…"). I won't rewrite the descriptions.

The same cleanup belongs in the sibling test classes: CertPathVerifierTest, CaJobsTest, CertViewJobsTest, LauncherMediaJobsTest, PersonalJobsTest and RootDownloadIT. Where a code was the only label, I'll put the meaning in words instead. For example, "R6" becomes "The root download". These are comment-only edits, so there's no behaviour to test. The test code is untouched and should still compile and run as before.